Some screens still handle a network reply that arrives after they have closed, for example the home page's college list or the ebook list. The tests cannot tell when this crashes the main thread. We need a way to run a test step and fail it if the main thread crashed during that step, so these late-reply paths are covered.

The shared test base class already has waitUntil, which polls a condition and fails on timeout. Nothing catches a crash that happens while queued main-looper work runs during settle or waitUntil. An exception that reaches the main thread's uncaught-exception handler can slip past the test unnoticed, so a "reply after destroy" test would probably pass even when the app is broken. I want a helper that takes a Callable step, swaps in a handler that records the throwable, runs the step, and restores the previous handler in a finally block so later tests are not affected. If something was recorded, it throws an AssertionError with the crash as its cause, which keeps the original stack trace.

I take a Callable rather than a Runnable so the step can call waitUntil and Thread.sleep, which throw checked exceptions. The new tests in MainActivityTest and EbookListActivityTest use it. They hold the server store lock while the activity is destroyed, then settle inside noCrash, with the MainActivityTest one first draining in-flight requests there. This pins down that a late reply is dropped without crashing the app.